The vitality age learn-more test reaches the vitality age screen by calling the home activity's analytics navigator directly. No member ever takes that path. Today people get there by opening My Health from the drawer and tapping the Vitality age entry. Because the test skips that step, it could keep passing even if the drawer entry or the list row broke. The test should start from the drawer and My Health, the same way a member would, and still check both outcomes: the intro on the first visit and the vitality age screen on the next.

Right now the test logs the member in and builds HomeActivity. It then calls home.analytics.openVitalityAge twice: the first time to use up the intro, the second time to get the intent that starts VitalityAgeActivity. That checks the navigator but skips the UI. Other tests are being moved off the navigator in the same way. The health attribute detail test now opens My Health through onNavigationItemSelected, and the wellness devices about page now opens from a device's details page. So I'll use that same drawer approach here so the tests stay consistent.

My Health only shows a Vitality age row if the member has a measurement of that type. So I'll first post a VitalityAge measurement for the member through HealthCheckTest.measure, which means the member's address needs to live in a local variable. After that I find the menu item on the navigation_view and pass it to onNavigationItemSelected. The myhealth_recyclerview fills in asynchronously, so I'll use await until the adapter exists and has exactly one item. That one item is the seeded measurement. The list needs layOut so that its rows have real bounds before withText can find "Vitality age". I click that text's parent and throw away the started activity, which is the intro.

For the second tap I click the same row again, without calling layOut a second time. I'm assuming the list is already laid out by then; that still needs a look if the second click can't find the row. The next started activity should then be VitalityAgeActivity, and the rest of the test continues from there unchanged. The test should confirm that the drawer path produces the intro first and the vitality age screen second. It also pins down that one vitality age measurement gives exactly one My Health entry.